The withdraw and red-packet code gets its toast and lazy-singleton helpers from mixed places. Some classes import from app.util3, others from util, and they call different toast methods (show, showToast). The aim is for every caller to go through one shared toast helper and one lazy-value holder, so behaviour is consistent and the old scattered utilities can be retired.

Today DayWithdrawManager keeps its single instance in a Singleton from app.util3, whose create() builds the manager. When the request fails, it reports errorMessage through ToastUtil.show from the same package. Other classes do the same job with different imports and method names. The dialogs use util.ToastUtil.show or showToast, and RoundRedPacketManager uses app.util3.ToastUtil.showToast. Nothing is wrong in any one place. The problem is that the project has parallel helpers with the same purpose. I am moving everything onto app.files.LazyValue and ToastHelper.showShort rather than picking one of the existing ToastUtils, because callers are already split across two of them.

In this file the change is mechanical. The holder becomes a LazyValue with the same create() override, and the error path calls showShort. I assume LazyValue keeps the same lazy getInstance contract and that showShort matches the old duration. Both still need checking. The other callers, all the dialogs and RoundRedPacketManager, move in the same pass so the old imports can go away. A test should confirm that getInstance still returns one instance and that a failure still shows errorMessage.